On the growup list screen, pulling to refresh can show duplicate or stale rows. A page response that was requested before the refresh can arrive afterwards and be appended to the new list. A response with no data can also crash the screen. Refresh should show only fresh results, and empty responses should be handled without crashing.

Right now the refresh handler in GrowupListActivity clears the list and calls notifyDataSetChanged. It resets page and limit and then calls inviDate. But any OkGo request that is already in flight will still reach onSuccess and add its rows to list2. Those rows come from the old session, so after a refresh the list can contain stale or duplicated items. Separately, onSuccess parses the body with Gson and calls growupBean.getData().getData() directly. If the parse result is null or the data field is missing, that throws. I plan a refresh sequence counter, refreshSeq, that the refresh handler increments. Each request captures its value in a final local, and onSuccess drops the response when the captured value no longer matches. Cancelling requests through OkGo tags is the other option, but it would touch both the request and the refresh handler, while a guard in the callback is local. This is probably the same generation approach ChildcareListActivity already uses.

For the empty case, I need to dismiss the loading dialog before returning early, or the spinner stays up. A stale response returns before its dismissDialog call, so I need to check that the dialog is still handled by the newer request. A test should start a request, trigger a refresh, and deliver the old response late, then assert the list contains only the new data. Another test should feed a null body or a body with no data, and check that there is no crash and that the dialog is dismissed.